Diagnostic messages are spread over several differently named logging helpers, so a single diagnostic log has gaps. The GPS speed reader also reads its speed snapshot through an older settings accessor. Everything should write to, and read from, one shared place.

Today the GPS speed reader sets approximateWarned, then logs "approximate location only — no GPS speed" under the "GPS" tag through AppLog, and then shows toast 2602. Other classes log through DebugLog, DiagnosticLog.e or Utils.logAppendText, so diagnostics probably end up split across sinks. I want every call to go through DiagnosticLog.log. I don't want to keep AppLog as a thin alias, because that keeps two names for one job and invites drift. In the same spirit, the speed fallback reads settings.speed from VehicleSettings.get(activity). I switch it to TripFuelTracker.getInstance(activity). I still need to check that this instance exposes the same speed and speedTime fields, still NaN-checked and still recorded on the uptimeMillis clock.

The behaviour must not move. approximateWarned is still set before the toast, so the notice shows at most once per process. The log tag and text stay the same. A cached lastSpeed is still returned only when elapsedRealtime minus lastSpeedTime is at most 4000 ms. A test should pin down all three, plus the NaN fallback path. The callers in BackgroundTask2, HudReceiver and LocationDispatcher move to the same log entry point, except one HudReceiver call, which moves from Utils.logAppendText to Utils.logAppend.